In the listings mapper, the list price and listed date take a different path from the neighbouring fields such as MLS ID and currency. When either value is missing, the seller view should show the usual NA placeholder, and otherwise pass the value through as given, as the other fields do.

Right now `listPrice` comes from `formatPrice(uiModel.getListPrice())` and `listedDate` from `formatListedDate(uiModel.getListedDate())`. Sibling fields like `mlsId` and `listPriceCurrency` use the same idiom instead: `StringUtils.isEmpty(...) ? NA : value`. I would have to read those two helpers to know how they handle null or blank input. Whatever they do, it differs from the NA convention used next to them. Because the same expression takes `getListPrice()` and `getListedDate()`, both getters probably return strings, so the pass-through works directly.

I'll switch both fields to the same empty-check-or-NA form. That keeps the mapping uniform, and the displayed value becomes exactly what the UI model holds. Once these two call sites go, `formatPrice` and `formatListedDate` may have no other callers. I need to check that before deciding to delete them, since unused private methods would be left dead. Tests should cover three cases for each field: a null or empty input gives NA, a populated value passes through unchanged, and the existing handling of `contact`, which falls back to an empty string, stays as it is.